The tinted radio button gets its theme colours, its button tint list and its colour blending from helpers on `com.facebook.imageutils.c_2`, under the names `t`, `s` and `T`. That class belongs to an image-utilities package, and the names say nothing about what they do, so anyone reading the widget has to go and look them up. I want the radio button to use the Material components library for reading themed colours, resolving the tint attribute and layering colours. The tint behaviour must stay exactly as it is. This keeps the widget readable and removes its dependency on an unrelated image library.

Right now `TintedRadioButton` calls `c_2.t(context, a, 0)` to resolve the button tint from the styled attributes, but only when `a.hasValue(0)`. It calls `c_2.s(this, attr)` to read `colorControlActivated`, `colorOnSurface` and `colorSurface`. It calls `c_2.T(surface, overlay, alpha)` to blend those colours into the four entries of `materialTintList`: checked gets 1f, unchecked gets 0.54f, and both disabled states get 0.38f. The names are unclear, and the class sits in `com.facebook.imageutils`, which has nothing to do with theming. The call shapes, though, line up with Material's helpers. `t` takes (context, TypedArray, index) and returns a ColorStateList. `s` takes (view, attr) and returns an int colour. `T` takes (background, overlay, alpha) and returns a layered colour.

So I am swapping in `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`, and importing `MaterialColors` and `MaterialResources`. The `c_2` import goes. I prefer this to wrapping `c_2` in a local, well-named helper, because that would keep the odd dependency. The Material versions are maintained and documented, and they match what these calls appear to do.

Other things stay as they are: the `hasValue(0)` guard, so a missing attribute still does not overwrite the current tint; the alpha values; and the lazy build of `materialTintList`. One thing still needs a look. `MaterialColors.getColor(View, int)` throws if the attribute cannot be resolved, and I need to confirm the old helper did the same, or that the theme always supplies these three attributes. The project probably needs a Material components dependency, if it does not already have one. I also need to check whether other classes still use `c_2`.

A test should inflate the button under a Material theme with `useMaterialThemeColors` enabled. It should assert that the checked, unchecked and disabled colours equal the surface colour layered with the matching colour at 1, 0.54 and 0.38. It should also check that an explicit tint attribute is applied.